The scan panel still reads the shared accent colour through `WorkbenchComposablesKt.accentColor`. The other workbench screens are moving to the shared field's current name, `WorkbenchComposablesKt.accent`. The panel should use that name too, so the code builds and every screen reads the accent from one place. The icon gradient and the "转为批量编号" action text must keep showing the same accent colour.

The panel reads `WorkbenchComposablesKt.accentColor` in two places. First, a local `accent` becomes the first of two colours in the 56-size icon box's gradient; the gradient ends at `t2.d0_2.d(4278235120L)`. Second, it tints the full-width clickable "转为批量编号" text, which runs `onScanClick` instead of a scan button. The same field is being swapped for `accent` in the other callers: the slider colours, the tray icon tint, the scan top bar background, the settings header, the update row and the barcode format label. So the shared field is probably being exposed as `accent`, and any leftover `accentColor` reference here would stop compiling.

I could keep `accentColor` as an alias, but then two names would exist for one colour, which the rename is meant to end. So I update this file's two references and leave the gradient end, sizes and text arguments alone. I still need to check that no other `accentColor` or `getAccentColor()` callers remain, since one appears in the scan screen's flashlight tint. I am not touching the colour's value here. The test is that the module compiles and the panel's gradient and action text render the same colour as before.